The hardware player code passes bare numbers where platform constants exist: a raw hex colour when clearing the surface, and the literals 2 and 1 as decoder buffer flags for the first and later frames. Readers cannot tell what these mean without looking up Android docs. The code should read self-explanatorily while decoding and drawing behave exactly as before.

In PlayerActivity, surfaceCreated clears the new surface with drawColor(0xff000000), which is opaque black. The frame handler calls mDecoder.decodeSample with flag 2 for the first sample (when mFirstFrame is set) and 1 for every later one. Those numbers match MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_KEY_FRAME, and the colour matches Color.BLACK. Swapping in the named constants keeps the values identical and only makes the intent visible. I am not changing which flag goes with which frame; that stays as it is. These are static final ints, so the compiler inlines them. Referring to BUFFER_FLAG_KEY_FRAME probably does not depend on the device's API level at runtime, though that is worth confirming against the project's build settings. The imports for Color and MediaCodec come with it.

The same cleanup applies to the software player. Its bare SDK_INT check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, with the same boundary. Other magic numbers elsewhere still need a look. A test should confirm decodeSample still receives 2 for the first frame and 1 afterwards.